This file no longer compiles against the WeChat transfer helper and the message-text formatter. Both are now reached through one shared instance instead of being called directly on the type. The WeChat transfer request and the in-app message notice must keep working unchanged.

Two call sites here treat helpers as if their members hang directly off the type. One is the transfer branch of `AppPlugin.onMethodCall`, which calls `WeChatTransfer.requestTransfer` with the activity, a `TransferReqData` and callbacks. The other is the notice in `loginImAccount`, which builds its "content" with `TalkMessageFormatter.describeMessage(bean)`. Both helpers are probably now reached through a single shared instance: an `INSTANCE` field on `WeChatTransfer` and an `instance` property on `TalkMessageFormatter`. The direct member calls no longer resolve. The smallest fix is to go through those accessors and keep the arguments, the callbacks and the map keys exactly as they are.

I won't try to restore the old direct-call style. I'd rather follow the shape the helpers now have than add wrappers. The differing casing of the two accessors is unclear, so I'll match each one as declared. I still need to search the project for other direct callers of either helper. A test should confirm that a transfer still reports success and failure only through `result.success` with `isSuccess`. It should also confirm that the notice content still equals the formatter's description of the message.